The comments in our Gson type adapters are misleading. The @Override markers on read and write name a FieldWriter type that these classes do not extend, and the null-check comments refer to a bare "9" instead of the JsonToken.NULL constant the code actually compares against. Readers get sent the wrong way. The comments should match the real supertype and constant.

In AtomicTypeAdapter, read and write are overrides of com.google.gson.TypeAdapter, which the class extends. The trailing comments say unnamed.FieldWriter instead. The field that holds the wrapped adapter is called delegate and is assigned from a parameter named fieldWriter, so I suspect that naming leaked into the comments. In the default branch of read, the comment above the peek call says "9 is the null token", but the condition compares against JsonToken.NULL. The same two comment mistakes appear in SqlDateTypeAdapter, and the "Token 9" wording appears in FloatTypeAdapter and IntegerTypeAdapter.

I'm only changing comments. The switch on kind, the delegate call and every null check stay exactly as they are. I'll rewrite each comment in place so it names com.google.gson.TypeAdapter and NULL, rather than deleting it. That keeps the comment style consistent across the adapters. Because nothing observable changes, no new test is needed. I still need to check the other adapters for the same stale wording.